The checkout and cart UI code normalises nullable values by wrapping them in calls like intOrZero(...), booleanOrFalse(...) and doubleOrZero(...). Safe-call chains such as shipment.cartEntryGroups?.size end up buried inside these wrappers, which makes them harder to read and out of step with the trailing style the same code already uses for orEmpty(). The aim is to have these null-defaults read in that same trailing style across the shipment renderers, the cart item view and the replacement bottom sheet. Behaviour must not change: null still becomes 0, false or 0.0.

Right now every shipment renderer works out shipmentItemCount as intOrZero(x.cartEntryGroups?.size). That covers express, food, marketplace, nonfood and the click-and-collect branch inside setCheckoutShipmentView. The comment in the express renderer says it counts groups, not units, and that a null list gives 0. The same nearby code already writes deliveryPromise.orEmpty() and store?.displayName.orEmpty() as trailing calls. So the wrapped form is the odd one out. You have to read the call from the inside out to see which value is being defaulted.

I want each null-default to be an extension on the nullable receiver, so it reads as cartEntryGroups?.size.intOrZero(). Kotlin lets an extension on Int? be called after a safe-call chain, so the null case still arrives as a receiver and maps to 0. One alternative is a plain elvis, ?: 0. It would drop the helpers, but the zero default would then be written out again at every call site. Keeping named helpers holds the defaults in one place and matches orEmpty().

For this to compile, intOrZero, booleanOrFalse and doubleOrZero need to exist as extensions on Int?, Boolean? and Double?. They probably live in a shared utility file that still needs a look. If they stay as top-level functions that take an argument, every trailing call fails. Some call sites use a non-null receiver, such as oosItems.size.intOrZero() in the bottom sheet. That works because a non-null Int can be passed where Int? is expected. The whole project needs a search for any remaining wrapped calls, since the old form won't compile if the function's signature changes. Callers in the item view and the bottom sheet move at the same time.

Tests should pin the mapping for each helper: null gives 0, false or 0.0, and a present value passes through unchanged. They should cover the chained case where the safe-call short-circuits, such as a null cartEntryGroups or a null totalPrice. That check matters because the price display depends on doubleOrZero(...) > 0.0. For the isVisible check, a null bottomSheet has to be treated as not visible, so dismiss is skipped.